Door-to-door booking only works when the pick-up side is door-to-door. If a customer has the car brought to an address but returns it at a store, or picks up at a store and has it collected from an address, the order goes through the plain store flow or sends the literal text "null" for the missing address. Either side alone should book by address, with the other side's store kept.

In HttpProxy, the two address-based requests (the preview and the order submit) build their form pairs with "" + address_take_car and "" + address_return_car. When one side has no address, Java string concatenation turns the null into the text "null", and the server receives that as if it were an address. Until now this barely mattered, because the activity only took the address route when address_take_car was non-null. Once a return-only address reaches these calls, though, the take-car field would go out as "null". So in both pair-building spots I map a null address to an empty string instead of concatenating. I'm keeping that mapping at the request boundary rather than in each caller, since the activity passes nulls around on purpose to mean "no address on this side".

Other pieces have to change with this. The confirm screen's checks for the preview, the submit and the success-page forwarding must accept either address being present. ZuCheActivity must pass the return store as addressSid when only the pick-up side is door-to-door. A test should book each one-sided case and check that the held order has the address on the right side, return sid 102, and no "null" text coming from the client.